There is no test coverage for a clerk paying off a cloud tab in cash when the venue requires an admin (modify) code for cash. The existing tests cover other payment flows but not this one. We want an automated scenario where a card is swiped to open a cloud tab, an item is added, and the clerk chooses cash and enters the venue's code. It should check that the tab server records one cash sale for the right total, that the paid tab is closed, and that the payment screen finishes. This guards a money-handling path against regressions.

The test class already drives the full sale flow through Robolectric. It builds a ProductMenuActivity from a VENUE configuration, opens TabHomeActivity, types a card swipe into BestRingTabNameEntry, adds "Pale Ale", and opens TabPaymentActivity. The test just above this spot ends by asserting payment.isFinishing(). What is missing is the case where the venue config carries a ModifyCode, so a cash payment first asks for that code before it shows the cash entry dialog. Nothing checks that the code prompt, the cash dialog and the cloud tab close-out work together.

I will get the venue by string replacement on VENUE. I insert a ModifyCode of 4321 right after the CloudTabs element, so I don't need to copy the whole config. The swipe goes in as key events from the virtual keyboard character map, the same way the other cloud tab tests probably do it. After I tap tabPaymentCashButton, the most recent dialog should be the code prompt. I fill singleFieldEntry with "4321" and confirm with singleFieldOKButton. Then the most recent dialog is the cash dialog, where I tap the $10 increment and saleCompletionButton. I read dialogs through ShadowDialog.getLatestDialog() instead of searching the view tree, because the prompt and the cash dialog are separate dialogs that appear one after the other.

Timing needs care. The sale is first posted to the cloud tab server, and only after that is the tab closed. So I call run() twice after completion, and also twice after the payment activity starts, to drain the chained background work. If there are too few passes, the tab is still there and the test fails even though the code is fine.

The assertions should pin down three things. First, exactly one legacy transaction is received, with result and payment both CASH and total 6.05, which rules out double posting and a wrong payment type. Second, getLegacyTabs("Main Bar") is empty, so the tab really closes after payment. Third, the payment activity is finishing. No production code changes as part of this; if the test fails, that points to a real defect in the code-gated cash path.